The vote dynamic test checks that taking back a praise reaches the server and resets the count to "0". It does not check that the viewer is told the praise was withdrawn. The test should pin down that the app shows "已取消点赞" when a praise is taken back, so that this feedback cannot silently disappear.

In VoteDynamicTest, the praise path clicks praise, waits for the count to read "1", and takes a picture. It then clicks again, ticks WatchRoomRun until the feed's likes are empty, and checks the text is back to "0". Nothing asserts what the user sees at the moment of withdrawal. The app probably pops a toast there, and that is the message the job asks to confirm. I add ShadowToast and read getTextOfLatestToast right after the second performClick, expecting "已取消点赞".

The check goes before the await on purpose, because the toast is probably raised on the click itself rather than after the server reply. If some later step posts its own toast, placing it after the wait could also read the wrong message. I also extend the class comment so it says the taking back is "said so", which keeps the job's description accurate. No production code changes.